Several comments in InitScreen refer to fields by names that no longer exist. The request-batching note and the bullet-title note say "indexA". The saved-settings note lists ratioG, ratioF, ratioE, protocolVersion and multiplier. The menu-parsing note says "stringPairs". A reader cannot match these comments to the GlobalState fields the code actually reads and writes. The comments should name the current fields so they describe the code accurately. Nothing in the behaviour should change.

The comments in InitScreen still use field names that the code no longer has. The sendLoginRequests doc says the trailing 2954 writer depends on "indexA" being 0. The loadSavedSettings doc lists ratioG, ratioF, ratioE, protocolVersion and multiplier as the fields given defaults. The menu parsing note says child menus fill "stringPairs" slots from index 5. The bullet-title note again says "indexA". The code itself works with the current GlobalState fields, so these comments point at nothing.

The fix is to change each stale name to the field it means. indexA becomes firstWarn. The defaults become timeRank, timeKline, timeMinute, smsMessageBoxChoice and mineMsgFlag. stringPairs becomes subMenuNames. I am only changing names, and the numbers in the comments stay as they are: the defaults of 15, 15, 5, 2, 1 and 2, the writer counts, and slot 5. That way the explanations stay true to the logic they describe. Rewriting the comments wholesale would risk adding claims I have not checked. Before relying on the mapping, I should read loadSavedSettings and check that each default lines up with the field I put beside it.

Stale names like these also show up in other classes: DecisionSystem, SettingScreen, SubMenuCtrl, SegmentedBar, BulletScreen and MenuPanel. Those should be fixed in the same pass so the whole codebase uses one vocabulary. Nothing at runtime changes, so there is no behaviour to test. A useful check is a search for the old names (indexA, stringPairs, intPairs, ratioG and the rest) to confirm none remain in comments.